The health score revelation screen still builds its content from the app module's old section UI model type and its helper classes: the old error-message mapper, the good-to-know description util, the wheel UI model mapper and the wheel error item. The rest of the section screens have moved to the shared section item model, and these older types are being retired, so this screen holds the migration up. Please move the revelation screen onto the shared section model and its current wheel and error helpers. The screen must behave as it does today, including leaving out the comparison when no health score exists.

RevelationViewModel combines three observables with Function3: the wheel section, the good-to-know card and the health score comparison. Each is typed as Observable<UiModel>, and the result goes into uiModelsLiveData, a MutableLiveData<List<UiModel>>. When the wheel item is a WheelErrorUiModel, meaning there is no health score, the list holds only the wheel and the good-to-know item. Otherwise it holds the wheel, then the comparison, then the rest. On error the view model posts the placeholders and maps the throwable to an ErrorMessageUiModel with ErrorMessageUiModelMapper().map.

The need comes from the shared section model. Section items are now typed as sections.model.SectionItem. The new health score UI models implement that interface, and MeSectionsMapper returns a nullable SectionItem?. This view model is still written against app.ui.sections.presentation.model.UiModel and the old helpers, so it has to move to the new type. The simplest route is to change the element type everywhere at once: the live data, the three getters, and the Function3 parameter types. A bridge or adapter between UiModel and SectionItem would keep the old type alive for one screen, and that is the opposite of what is wanted. Whoever observes uiModelsLiveData probably has to expect SectionItem too, so I need to check that observer and its adapter.

Along with the type change I am switching to the current helpers. ErrorMessageMapper().toErrorMessage replaces the old mapper. I keep the ErrorMessageUiModel import, so errorLiveData probably keeps the same element type, but I need to confirm the return type. For the good-to-know description, WheelDescriptionFormatter.buildDescription replaces GoodToKnowUiModelUtil.buildLifestyleDescription. I need to compare the text the two produce so the card does not change. For the wheel, I use WheelUiMapper(wheelNavigationLiveData).createWheelUiModel in place of WheelUiModelMapper.mapToUiModel. A new mapper is still created per emission and still wired to wheelNavigationLiveData for sector taps.

The branch that needs the most care is the no-score case. The old code checks for WheelErrorUiModel. The new wheel mapper probably marks the missing-score state with a WheelSpacerUiModel instead, so the `when` has to match that type. If I keep checking a type the mapper no longer emits, the comparison section would quietly show up for users without a score. I need to read createWheelUiModel and confirm that the spacer is exactly what it returns when no health score exists.

Some edge cases stay as they are. getWheelUiModel still throws IllegalArgumentException when the first item is missing or is not a WheelDomainModel, and that ends the stream in the error path. The good-to-know observable still emits once, and combineLatest keeps reusing that value. The error path still posts the second placeholder set rather than the loading one. None of that logic changes; only the types and helper calls do.

Tests should pin down the branching. When the wheel observable emits the spacer model, uiModelsLiveData must hold only the wheel and good-to-know items. When it emits a normal wheel model, the comparison must come right after the wheel. A failing use case must set the placeholders and an error message built by the new mapper. getWheelUiModel must still error for a non-wheel first item. Existing tests that build UiModel fakes or check for WheelErrorUiModel need to move to SectionItem and the spacer type.